After updating the app, the local store left by the previous version no longer opens: the upgrade to database version 14 stumbles on restock tables that already have the columns it tries to add, so the restock cart breaks. The upgrade should open such stores cleanly and keep the cart working.

The upgrade step for version 14 probably adds its restock columns without checking first. A file left by the previous version already has those columns, probably because its onCreate already defined them, so the add fails with a duplicate-column error. After that, SqliteHelper cannot hand RestokData a usable database. Dropping and recreating the restock tables would make the upgrade pass, but it throws away the user's cart. Catching any SQL error and carrying on would also hide real failures. So I mean to look at the table's current columns, probably with PRAGMA table_info, and add only the ones that are missing. That keeps the step idempotent and still covers older files that truly lack the columns, as well as fresh installs that go through onCreate.

The test should build the store the way the previous version left it: a SqliteHelper opened at Constant.DB_VERSION - 1 and then closed. This needs a way to open the helper at a chosen version, which I still need to check. Then a RestokData opening the same file at the current version must survive the upgrade, save a line and count exactly 1.